The edit-profile bottom sheet in the community screen no longer builds against the Compose APIs the rest of the app now uses. It still goes through older style helpers for text sizes, field backgrounds and text styles. It reads the gender options as if they were a pair type with public fields, and it calls the text-field entry point with an outdated argument list. The sheet should compile and render as it does today: same title, hint, nickname, gender chips and bio field, same sizes and colours, and both fields should still be editable.

The sheet is a single large composable body inside `EditProfileSheet`. It builds its UI through a mix of real Compose calls and a set of older helpers. Sizes such as 16, 12, 18, 13 and 14 go through `StyleKt.sp`. The rounded field boxes get their fill colour from `StyleKt.background(clipped, fieldBackground, rectangle)`. Text styles for the two inputs come from a direct `new TextStyle(...)` call with a long positional argument list and the mask 16777212. Both inputs call a bare `BasicTextField` with a single boolean between the modifier and the style. Neighbouring files are moving off the same kind of indirection, for example to `ClipKt.clip`, `BoxKt.maybeCachedBoxMeasurePolicy`, the material3 `Switch` and `Slider`, and `DrawScope`. This file has to follow, or it stops resolving.

For the unit conversions I'll route every `sp` call through `ComposeUnits.sp` and keep the numeric arguments exactly as they are, so the typography doesn't shift. Field backgrounds go to `BackgroundKt.background` with the same clipped modifier, colour from `AppPalette.fieldBackground` and the rectangle shape. For the styles I'll use `TextStyleKit.textStyle` with the same colour, size, defaults and mask, fully qualified as `androidx.compose.ui.text.TextStyle` so it can't bind to some other `TextStyle` in scope. I prefer going through one factory over keeping the raw constructor because the constructor's positional shape is what tends to drift between versions.

The gender loop iterates `Pair` objects and reads `option.first` and `option.second`. Those reads only work if the pair type exposes public fields; that probably held for whatever `Pair` used to resolve to here, maybe a platform pair. The options list is probably built with Kotlin's pair type. I'll import `kotlin.Pair` explicitly and switch to `getFirst()` and `getSecond()`, since from Java the Kotlin class only exposes getters. The casts to `String` for the key and `Number` for the resource id stay. I'll also pick up `androidx.compose.ui.draw.AlphaKt` on the import side, because other code in this file may need it.

The riskiest piece is `BasicTextField`. The current call passes one boolean before the style. The `androidx.compose.foundation.text.BasicTextFieldKt` entry point takes both `enabled` and `readOnly` in that position, so both calls now supply two booleans. The trailing default masks stay as they are: 100663728, 0, 48856 for the nickname and 805306800, 196608, 15832 for the bio. I need to check that with the extra slot those masks still mark `enabled` as defaulted rather than taking the literal `false`. If they don't, both fields would render but refuse input. I'll also confirm that the remaining positions still line up: the `singleLine` flag (`true` for the nickname, `false` for the bio), max lines 3 on the bio, the cursor `SolidColor`, and the bio's remembered `BioFieldDecoration`.

Nothing about state handling changes. The nickname callback is still remembered once as a `SetStateLambda` over `valueState`. The bio callback is an `UpdateStateLambda` over `bioState`. The per-chip select callbacks keep their key check. The `fieldRadius` value of 10 still doubles as the inner padding in `paddingSymmetric`, so the existing comment about that coupling stays true. Other files are being migrated in the same sweep. Any shared helper this file still calls, such as `SpacerShortcuts`, `LabelShortcuts`, `ArrangementShortcuts` and `VectorShim.solidColor`, needs a look to make sure it survives.

A test should open the sheet and assert that the title, the hint and the three labels render. It should check that typing into the nickname and bio fields updates their state, which guards the boolean/mask alignment. The bio should wrap to at most three lines while the nickname stays single-line. Tapping a gender chip should mark it selected by comparing its key from `getFirst()`, and the chip labels should come from the resource ids in `getSecond()`. A blank current value should fall back to the placeholder in the formatted title string.